The factory that builds the FAQ repository for the dependency-injection module is written against types with unclear names (fn.Scope, cn.a_2, n3.Intrinsics, pl.b0_2, zi.Reflection and similar) instead of the real Koin, Kotlin runtime and coroutines types. It also still points at the repository class under its old spelling, FaqsRepoImpl. The factory should read in plain library terms and build the current FAQ repository class, just as the neighbouring definitions now do. Its dependency resolution must not change: the data source comes in unqualified and the dispatcher comes in under the IO qualifier.

FaqsRepoFactory is a Lambda that implements Function2 over a scope and a parameter holder. It checks both arguments for null, then resolves two things through the scope's `a` method. The first is a PolicyDataSource with no qualifier. The second is a `pl.b0_2` looked up with ServiceModule.ioDispatcherQualifier. Both are passed to FaqsRepoImpl. That second type is in fact the coroutine dispatcher, but nothing in the file says so. The other module definitions, BrideTiaRepositoryDefinition, ActivationRepositoryDefinition and ComponentNameSharedFlowFactory, are being moved to Koin's Scope and ParametersHolder, kotlin.jvm.internal Intrinsics, Lambda and Reflection, and kotlinx.coroutines CoroutineDispatcher. Left alone, this factory would be the odd one out. Its imports would no longer match what the rest of the module compiles against.

I am replacing each unclear type with its real counterpart. Scope.get takes the place of `a`, Reflection.getOrCreateKotlinClass takes the place of Reflection.a, and checkNotNullParameter takes the place of Intrinsics.f. The return type and constructor move to FAQsRepoImpl in app.faqs2. I am keeping the class name FaqsRepoFactory and its INSTANCE, because the module registration probably refers to them by name, although that still needs a check. Like ComponentNameSharedFlowFactory, and unlike the untyped BrideTiaRepositoryDefinition and ActivationRepositoryDefinition, this one stays generic, with Lambda<FAQsRepoImpl> and Function2<Scope, ParametersHolder, FAQsRepoImpl>. Erasing it to raw Object types would add casts and give nothing back.

The main edge case is the qualifier. The dispatcher lookup has to keep ServiceModule.ioDispatcherQualifier, or an unqualified CoroutineDispatcher would be injected, or the lookup would fail. The argument order must also stay data source first, then dispatcher. A test should start the Koin module, resolve the FAQ repository single, and confirm two things: the repository resolves without error, and it receives the IO-qualified dispatcher. A Koin module verification pass would also catch any binding that no longer resolves after the rename.